The category-hiding feature is hard to follow because its names say the opposite of what they mean. The set of hidden category keys is called enabledFeatures, and the predicate that says whether a category is hidden is called isCategoryEnabled. Callers such as the channel list filter with filterNot on this predicate, so the code reads backwards. The names should say "hidden" so that the filtering logic is plain to read and nobody inverts it by mistake.

In FeatureFlags, the set called enabledFeatures holds keys built from kind.name(), ":" and catId. isCategoryEnabled only checks whether that set contains the key. PreferencesLoader fills the same set into a local named hidden. ChannelsViewModel uses filterNot with the predicate, and ScreenStateProvider keeps a category only when the predicate returns false. So a true result really means "hidden", and the current names invert the meaning. I rename the set to hiddenCategories and the method to isCategoryHidden. I keep the behaviour and the key format exactly as they are, because flipping the logic to match the old names would touch every caller's negation and risk real bugs.

Every reference has to change together. That includes the LambdaDispatcher case, the CaseDispatcher entry, PreferencesLoader, ChannelsViewModel, ScreenStateProvider, and the comment that quotes the method name. I still need to search for any other users. A test should confirm that a stored "LIVE:id" key makes isCategoryHidden(LIVE, id) return true and that the category is left out of the visible list.